The navigation argument classes for the resource detail and FHIR source data screens call their null-check and equality helpers through an unclearly named class, kotlin.a0.c.k. This probably does not match the Kotlin standard library the app builds against, so these classes are hard to read and may not compile or link. They should rely on the standard Kotlin runtime helpers instead. Their behaviour must stay the same: the same non-null parameter checks, the same field equality, and the same bundle handling.

In BrowseRecordsResourceDetailFragmentArgs, the constructor checks recordId, userId and resourceDetailType with k.c(value, "name"). The companion's fromBundle checks its bundle argument the same way. The equals method compares the three fields with k.a. From how they are used, k.c is a non-null parameter check that takes the parameter name, and k.a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. Because the name k says nothing, the reader has to guess this, and the class probably does not exist in the stdlib version we depend on.

I will swap the import to kotlin.jvm.internal.Intrinsics and call those two methods in place of k.c and k.a. I won't write a hand-rolled Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and the parameter-name message the same as the rest of the Kotlin-facing code. That matters because Kotlin callers may depend on them. The class loader setup in fromBundle and its comment stay untouched.

The same swap is needed in the sibling args classes: AccountSummaryResourceDetailFragmentArgs, ClaimsBrowserResourceDetailFragmentArgs and the two FHIRSourceData args classes. ClaimsBrowser also passes a kotlin.a0.c.g marker to its Companion constructor, which becomes DefaultConstructorMarker. I still need to check the remaining files for other kotlin.a0 references. A test should confirm that the constructor and fromBundle still throw on a null argument, naming the parameter. It should also confirm that equals still treats args with equal fields as equal and differing fields as unequal.